The search screen no longer builds. The shared view helpers it uses (keyboard handling, toasts, fade finish, list spacing, click throttling) now live under the app's own extension package. The navigator's posts-list entry also no longer accepts a "show title" option. Choosing a category from search should still open that category's post list, paged, with its title visible, and record the click event as before.

Right now the activity imports finishWithFade, hideKeyboard, setSpacing, showKeyboard and showToast from the bare `extension` package. Other screens are moving these helpers to `app.extension`, and setClickThrottled is going there too, out of `ui`. So I repoint these imports and import setClickThrottled explicitly from `app.extension`. It is probably used on one of the search screen's views. In onActionSelected, the call to Navigator.openPostsPaging passes `showTitle = true`. The posts-paging screen now always fills its toolbar title from the filter type. For a Category it uses the PostCategory title when it can resolve one and falls back to the raw id. So a title flag has no meaning anymore. What the screen reads instead is whether the list pages, so I pass `hasPaging = true`.

I don't pass `false` or drop the argument. The screen falls back to `true` when the extra is missing, but being explicit keeps this call readable whatever default the navigator uses. The event-tracking line stays unchanged. A test should pin down that selecting a category starts the paging screen with Category(category.id) and paging enabled. It should also check that the title shows the category title and the create-post button stays visible, since only search results hide it.